During Wi-Fi device setup, two failure cases are handled badly. When the server answers the device-creation request with an error or with a false body, setup still carries on as if the device was created. While waiting for the device's first contact, network failures cause the app to keep polling forever and never give up. In both cases the user should land on the retry screen, so setup neither falsely succeeds nor hangs.

In the device-creation callback, onResponse currently passes response.body() straight to createDeviceInApiSucceeded no matter the HTTP status or the value. A 4xx/5xx reply, a false body, or a null body all take the success path, and only onFailure retries. I want to check response.isSuccessful() and use Boolean.TRUE.equals(created). That handles null without unboxing, and anything else goes to showRetryScreen() before returning. I am sending these cases to the retry screen rather than quietly re-sending the request. The server did answer, so retrying automatically would probably give the same answer again. The existing guard for being detached or not added stays first.

In the first-communication poll, onResponse already compares the current DateTimeHelpers.epoch() with mFirstCommAttemptStartEpoch against FIRST_COMM_TIMEOUT_SECS. onFailure skips that check and just calls scheduleConfirmDeviceFirstCommunicationViaApi again, so a phone with no connectivity polls without end. I'll add the same strict greater-than comparison in onFailure, after the lifecycle guard, and update the comment that claimed onFailure has no limit. Tests should cover these cases: onResponse with a non-2xx status, with a false body and with a null body each show the retry screen. A true body with success still calls createDeviceInApiSucceeded. Repeated poll failures past the timeout show the retry screen. A failure exactly at the limit still reschedules.